The search and input fields across our data-binding classes still use the old clearable edit text from the `weight` package. The shared clearable field now lives in the UI view package, and every binding that holds such a field should use it. That keeps layouts and binding casts consistent, and the class cast at inflation keeps working.

Right now `RefreshListBinding10` imports `com.ixbeto.ynsm.weight.ClearEditText` and declares `searchInput` as that type. Its protected constructor also takes a `ClearEditText` as its second view argument. Subclasses such as `SearchListBinding3` cast `bindings[2]` to the old class before passing it up. If the layouts now inflate `com.ixbeto.ynsm.ui.view.ClearDeleteEditText`, those casts fail at runtime, or the types no longer line up at compile time. So the field type, the constructor parameter and the import all have to move to `ClearDeleteEditText` together.

I could keep the old type and adapt the view, but the other bindings are switching their casts the same way: `OrderSearchBinding`, `PayOrderBinding`, `CityPickerBinding`, the search bindings and others. A uniform swap is simplest. Nothing else in this class changes: the card view, image view, layout and recycler arguments stay as they are. The layout XML files probably need the same class name, and that still needs a check. A test should inflate a searchable list layout and confirm that `searchInput` is non-null and is a `ClearDeleteEditText`.